The base class for our paged list screens no longer fits the shared contracts that its sibling presenters and adapters now follow. It still depends on the old lock type and the old empty-map helper. Its null index getters carry names the integer-provider contract no longer uses. It exposes no grid state through the state-provider contract and cannot act as a view-mode state holder. Every data source should plug into the same state, view-mode and subscription plumbing as the folder screens, so it needs bringing in line. Its behaviour must not change: the index getters still return null.

Today BaseDataSource keeps its subscriptions in a Lock2 and seeds filter with a SectionIndexer over EmptyMap.EMPTY. It overrides getStateIndex, getSelectedIndex and getScrollIndex, all returning null, and getState returns the defaultSort field directly. Elsewhere the integer-provider contract now uses getDefaultValue, getFirstValue, getSecondValue and getPriority, and FolderSelectState now overrides getState2 to hand out a GridState. FolderBrowserPresenter imports CompositeDisposable aliased as Lock2, and SelectableAdapter builds its SectionIndexer from MapsKt.emptyMap(). So this class has to follow: swap in CompositeDisposable and Kotlin's empty map, rename the three null getters while keeping their null results and their modifiers, and add ViewModeStateHolder to the implemented interfaces.

For the grid state I delegate getState2 to getGridState() rather than adding a new field, so the class keeps a single source for its layout state. For the same reason I route getState through getMenuFilters() instead of reading defaultSort directly. That way a subclass that overrides the accessor is probably honoured, though I still need to confirm that getMenuFilters returns what defaultSort held before, so the default filter state does not quietly change. Since the class is abstract, any ViewModeStateHolder members it does not define fall to subclasses. I have to check each concrete data source for those, and check callers for the old getter names and for uses of subscriptions that relied on Lock2-specific methods.

A test should pin down that getDefaultValue, getFirstValue and getSecondValue all return null. It should check that getState2 returns the same object as getGridState() and getState the same as getMenuFilters(). It should also confirm that a fresh instance starts with an empty filter map and that clearing subscriptions disposes what was added.